SortComparator keeps its comparison mode (0 for rectangles, 1 for file timestamps) in a field called getDivision. That name says nothing about what the value means and reads like a method. Rename it so the code says plainly which comparison is in effect.

Right now SortComparator stores the int from its constructor in a public final field named getDivision, and invoke reads it into a local called mode before branching. Mode 0 null-checks its arguments; mode 1 does not, so a null File throws a NullPointerException. The field name has nothing to do with division or getters, and it clashes with the local that already calls the value mode. I'll rename the field to mode. The constructor and invoke then use the same word the comment and the local already use.

This is a pure rename, so behaviour stays the same. RECT_COMPARATOR is still built with 0, FILE_TIME_COMPARATOR with 1, and the mode-1 NullPointerException stays as it is. Because the field is public, anything that reads SortComparator.getDivision directly probably needs updating too, and I still need to search the project for such uses. ComparatorAdapter has its own field with the same name, and I'll rename it to mode as well so the two classes read alike. A test only needs to confirm that both constants still order as before.